Each feature's Robolectric tests carry their own helper class for the same screen chores. The maintenance tests use Veh, daily checks use Hz, and learning statistics use ExamSupport. Each of these reimplements clicking a view, clicking a dialog button, reading the last stored record, counting RecyclerView rows, taking photos and signing. The copies drift apart and make new tests harder to write. The wanted outcome is one shared set of screen helpers in the test-support package that every feature test uses, so behaviour is consistent and duplication goes away.

Right now MaintenanceTest calls Veh.click to press the save text view and Veh.last to fetch the newest entry from "vehRepairRecs" and "vehRelationPhotos". Veh.photo still attaches images. PassengerTest leans on Veh the same way, including Veh.clickInDialog and Veh.rows. DailyCheckTest has its own Hz.click, Hz.last, Hz.takePhoto and Hz.sign. LearningConditionTest uses ExamSupport.click and ExamSupport.record. They all do the same jobs against the StandIn store, just under different names, and nothing forces the copies to agree.

I'm collecting the generic operations into a Screens class in testsupport, next to StandIn, because StandIn already owns the fake backend store and waitFor. The shared class covers click by view or by activity plus id, clickInDialog, last, record, rows, takePhoto and sign. I'm keeping the screen-specific helpers where they are: Veh.photo for the maintenance image slots and ExamSupport.pickMonth for the month picker. They encode knowledge of one form and aren't general. In MaintenanceTest the work is mechanical: import Screens and swap the click and last calls, leaving the photo calls and StandIn.waitFor untouched.

One thing to watch is that the shared takePhoto drops the index argument that Hz.takePhoto took. I need to confirm the unified version still answers whichever capture request is pending, or DailyCheckTest's two photos could land in the same slot. Once every caller has moved, the duplicated methods in the per-feature helpers should probably be deleted so they can't drift again. The existing assertions are the pins: the record's rOrgName, that vehRelSn matches the record's sn, the upload URL prefix, and the two distinct photoType values.